In My Policy Records, deleting the only remaining policy from its details screen and returning to the list should leave an empty list. The list should show no rows, the empty view should read "Total Records : 0", and the shared policy list should be empty too. Otherwise other screens that read those records would still see a policy that no longer exists. This case needs test coverage.

When the list screen comes back after the details screen finishes, FilterFragment loads the policies again into the static FilterFragment.policies and rebuilds its adapter. My guess is that the reload only handles the case where the query returns rows. If the database is now empty, the static list probably keeps the deleted entry and the adapter still shows it. That needs a look in the loading code. I want the empty result to clear the list, reset the adapter and update emptyView, rather than skip the refresh.

The test seeds a single policy and opens the tabs screen. It waits for one row, then opens that row's PolicyListInfo and presses btn_call. It confirms with the dialog's positive button and waits until the details screen is finishing. Then it runs pause and resume on the tabs controller to trigger the reload. It waits on FilterFragment.policies being empty and checks "Total Records : 0" and an adapter count of 0. Waiting on the static list avoids racing the background load. Checking all three pins down that the data, the adapter and the label agree, not just one of them.